The background task runner no longer builds. It still refers to names that were renamed elsewhere in the project: the preview dialog helper class, the record-change event, and the conversion manager's file-naming helper, handler message codes and finished flag. The goal is to make the runner compile against the current names with no change in behaviour. Each page should still get a free file name, progress and the final success or failure should still reach the conversion handler, and the change event should still be posted after deletions. This blocks every build of the app.

The runner dispatches on a numeric case. Case 3 casts its target to the preview dialog helper and sets up an `AnimatorSet`. The conversion branch builds page file names, reports progress to `ConversionManager.handler`, marks the conversion as finished and sends a final message. The deletion branch posts a change event on EventBus. The code does these things correctly. The only problem is that every one of these spots names a symbol that no longer exists. `DialogHelper`, `RecordChangedEvent`, `ConversionManager.nextAvailablePath`, `MSG_PROGRESS`, `MSG_FAILED`, `MSG_DONE` and `isFinished` have all been renamed in their own files. Those files are already updated, so the fix belongs only here.

I am pointing each reference at its current name: `ImagePreviewDialog`, `FileChangeEvent`, `nextFileName`, `MSG_SET_PROGRESS`, `MSG_DONE_FAIL`, `MSG_DONE_OK` and `isReady`. I am not adding aliases or bringing the old names back in the other files. That would leave two names for one thing, and the rest of the project has already moved on. Keeping this purely a rename also keeps the risk low. The control flow stays exactly as it is. The loop keeps asking for the next name while `FileUtils.isLocalFileExists` is true. Progress is only sent when `successRate > ConversionManager.lastProgress`, after `removeCallbacksAndMessages(null)`. The finished flag is set whether or not anyone is listening. The final message goes out only while `ConversionManager.isActive` is true, and `hasFailure` picks between the two end messages. The event is still posted even when no record was removed.

The main thing to check is that the new names mean what the old ones meant, not just that they compile. `MSG_DONE_FAIL` must go with the failure path and `MSG_DONE_OK` with success. The handler in `ConversionManager` probably switches on these same constants, so if the two were swapped the UI would report the wrong result. `isReady` should be the flag that the rest of `ConversionManager` reads to decide whether the work has completed. `nextFileName` must still return a different path each time, or the existence loop could spin forever. `ImagePreviewDialog` still needs the writable `animatorSet` property that case 3 assigns.

Subscribers to the change event need a look too. They should already listen for `FileChangeEvent`, because a subscriber still typed to the old class would quietly stop getting refreshes. The same goes for anything that creates this runner with case 3: its target should be an `ImagePreviewDialog`, or the cast will fail at runtime instead of at compile time. The nearby comment about setting the flag even when nobody is watching still describes the behaviour correctly.

For tests, the first requirement is that the module compiles. After that, a conversion test should check that a clash with an existing page name produces a new, unused path. It should also check that progress messages carry the success rate in `obj` and only arrive when it goes up. The finished flag should be set even when the manager is inactive, and exactly one final message should be sent, the failure one when `hasFailure` is set. A deletion test should confirm that one `FileChangeEvent` is posted even when nothing was deleted.